Many classes in the app call a shared helper in the androidx.fragment.app package whose class name is a single letter and whose methods are also single letters: one builds a word list, one appends more words to it, and one produces a bounded random number. Nobody reading code such as "e.z(items, ...)" or "e.d(182)" can tell what it does without opening the helper. The helper and its three methods should have names that describe them, and every caller should use those names. Program behaviour and output must stay exactly as they are.

Every method in this class leans on the helper `e` from androidx.fragment.app. The same three calls appear again and again. `e.p` takes five strings and returns an ArrayList. `e.z` takes a list and four more strings and appends them. `e.d` takes an int bound and returns an int, which then feeds the "Useless calculation" expressions, where it is often the divisor. Nothing in the names shows any of this. The nearby comments keep having to explain what the expressions do, and even so `e.z(words, ...)` twice in a row only makes sense because a comment says the list grows by both groups of words.

I want to rename the class to SharedHelpers and give the methods names that say what they do. `p` becomes newArrayList, `z` becomes addAll and `d` becomes randomInt. The package stays the same, so each caller only changes its import line and its call sites, with no other restructuring. This file calls the helper in more than twenty places. FillerActivity, FillerTasks, RandomDemo3 and a second FillerActivity do the same, and probably other classes too. Since the old class name goes away, I need to search the whole project for `androidx.fragment.app.e` and for calls to `e.` on that class, so that nothing is left pointing at a name that no longer exists.

The code suggests another route: drop the helper and inline standard library calls, such as Collections.addAll for `z`, an ArrayList built from Arrays.asList for `p`, and new Random().nextInt for `d`. I'm not doing that here. I haven't confirmed the exact contract of `d`. It could be nextInt(bound), or it could be offset or seeded differently. The comments around the calculations say a zero divisor throws ArithmeticException, so zero is apparently possible, and I don't want a cleanup to quietly change how often that happens or which range the values cover. Folding the methods into ListUtils is also possible, but that class already carries a lot, and a pure rename keeps the change mechanical and easy to review.

I need to preserve the signatures. Two callers assign the result of `p` to `ArrayList<String>`, while others use the raw `ArrayList`, so the return type must keep working for both. `z` is always called with exactly four extra strings, and I'll keep its parameter list unchanged and not turn it into varargs. The name addAll could be confused with Collections.addAll or List.addAll. Because every call is qualified with the class name, it won't collide, but I should check that nothing else in the package is already called SharedHelpers. I'll leave the other unclear name in this file, `android.support.v4.media.a_2.A`, alone for now. It is a separate helper, and renaming it would widen the scope.

Nothing in this file's logic changes. The arithmetic, its overflow and truncation, the shuffle calls, the literal strings and the order of output all stay the same, so the existing comments stay accurate and need no edits beyond sitting next to clearer calls.

For tests, I'd pin the helper's contract under its new names. newArrayList should return a mutable list holding its five arguments in order. addAll should append its four arguments after the existing elements, in order, and calling it twice should add both groups. randomInt should stay within the same range it produces today, and I'll read the current body of `d` to state that range exactly. A compile of the whole project then confirms that no caller still refers to the old name.